The one-button dialog is built twice: once in the activity base class and once, copied, in the fragment base class. The copies can drift apart. The activity version also cannot run anything after the button is pressed, and fragments cannot reach it. One dialog should serve both, with an optional follow-up action.

Today BaseActivity.showDialog is protected and takes only type, title, content and button text. Its button just dismisses the dialog. BaseFragment has its own copy that inflates DialogOneButtonBinding, builds the AlertDialog, clears the window background and wires the button. The only difference is an optional onClick that runs after the dismiss. Keeping two copies of the layout and styling code is the real problem. I could move the code into a shared helper that takes a Context, but the activity already owns the dialog, so letting it host the single copy is simpler.

I'll make the activity method public and give it the same optional onClick, invoked after dialog.dismiss() so the ordering fragments relied on holds. BaseFragment then delegates via requireActivity() cast to BaseActivity<*>. This assumes every host is a BaseActivity, which probably needs a check. A test should confirm that dismiss comes before the callback and that a null callback just closes the dialog.